In the adapter's SOAP upload calls, each of the three response-handling blocks creates a redundant local alias, `ht`, for `androidHttpTransport`, only to call reset on it. This makes the cleanup code harder to read. The alias should go, with behaviour left exactly as it is.

In three places, after converting the SOAP response to a string, the code assigns `androidHttpTransport` to a new local `HttpTransportSE ht` and calls `ht.reset()`. It then immediately uses `androidHttpTransport` directly to get the service connection and disconnect. The alias is the same object reference, adds nothing, and mixes two names for one transport within a few lines. That is confusing, and a reader could wrongly think a second transport is involved.

I'll call `reset()` directly on `androidHttpTransport` in each of the three blocks and drop the local declarations. The explanatory comment about resetting the transport stays in the first block. Since `ht` was just another reference to the same object, the calls and their order stay the same: reset first, then the disconnect inside the try. Nothing else should refer to `ht`, but I'll check that no later line in those methods uses it. A test isn't really needed, though an existing upload flow should still reset and disconnect as before.